The common entry type that every file system returns (local disk, SMB shares, app listings, recycle bin, archives, media categories) is still called `FileEntry3`. The name says nothing about its role, and it reads like an accidental third version next to `FileEntry2`. Rename it to a descriptive name across the whole codebase. All listing and lookup APIs, including the SMB helpers, must keep their current behavior.

The SMB helper class imports `FileEntry3` and exposes it in three places. `listChildren` builds a `LinkedList` of entries for a share path, `getFileEntry` returns a `JcifsFileEntry` (null only for a malformed URL), and `applyModifiedTime` takes a source entry. The type is shared widely. `FileSystemManager` routes SMB paths straight into `SmbFiles.listChildren` and `SmbFiles.getFileEntry`, and the `FileSystem` interface, `RecycleBinHelper`, `AppFileSystem`, `CompressFileUtil` and the media file systems all return or accept lists of it. The problem is purely the name. `FileEntry3` sits beside `FileEntry2`, and readers can't tell which one is the general contract. I'm renaming it to `CommonFileEntry`. I'm not adding an alias or an adapter subclass, because two names for one type would only prolong the confusion.

In this file the change is mechanical: the import, the return and element types of `listChildren`, the return type of `getFileEntry`, and the parameter of `applyModifiedTime`. The logic does not change. `getFileEntry` still holds a `JcifsFileEntry` locally and returns it, so that class must probably implement the renamed type, and I need to check it. The same goes for every implementer and caller across the project, including `FileEntry2` if it extends the old interface, plus comments that mention the old name. A compile of the whole project is the main check. A small test should confirm that listing an SMB path and the server root still return the same entries as before.